The serializer that writes a threeten Instant as a string has a broken descriptor. It imports PrimitiveSerialDescriptor from an internal kotlinx.serialization package and declares a kind, `i_2`, whose meaning is unclear. The descriptor should correctly describe a plain string value, using only the library's public API.

InstantAsStringSerializer builds its descriptor with a PrimitiveSerialDescriptor imported from kotlinx.serialization.internal. It passes PrimitiveKind.i_2 as the kind. That name is unclear, and it is probably not a valid PrimitiveKind. The descriptor's KDoc and the comment in deserialize both say the value is a single string that serialize writes and deserialize parses back. So the descriptor kind does not match what the encoder and decoder actually handle. Formats and schema tools read that kind, so a wrong one can misdescribe the field or stop the file from compiling.

The fix is to import the public factory from kotlinx.serialization.descriptors and declare PrimitiveKind.STRING. I keep the serial name "InstantAsString" as it is. Other files are not changing, and I should check they don't depend on the internal import. A test should round-trip an Instant through JSON and assert that it is encoded as a string. It should also assert that the descriptor's kind is STRING.